When the sync screen is opened with the launch extra that starts a sync automatically, the sync can start more than once, with ads loaded again each time. The extra should start exactly one sync, and later state updates must not trigger another.

SyncServiceConnection receives startSyncRightAway as a constructor value and never changes it. When the fab click listener is set up, it checks the flag, loads ads through AdManager.loadAds, and simulates a fab tap. According to the comment I am adding, two observers each render the None state when they attach, so this block probably runs at least twice. Each run sees the flag still true, so ads are requested and the tap fires again, and a second sync can start.

The simplest fix keeps the existing simulated tap and makes the flag one-shot. I change the constructor parameter from val to var and clear it right before loading ads and clicking. Clearing it before the call also covers the case where onClick leads straight back into this code. I also update the comment to say why the flag is used up. A test should attach both observers with the extra set and check that loadAds and the click each happen exactly once.